After checking a listening exercise and going back, the exercise list still shows the old score on that row. The new result only appears after a reload. The list should show the fresh score as soon as the exercise closes, as the Use of English flow already does. The Back key should also leave the screen the same way the header's back arrow does.

Today ListeningExerciseActivity collects the view model's effects and simply calls finish() when it sees ExerciseEffect.Close. That Close is a bare object, so the activity has nothing to hand back. The list also starts the activity with context.startActivity, so it could not read a result even if one came. Nothing routes the system Back key through ExerciseAction.Back either. I want both exits to go through the view model so the audio stops and the same Close fires.

I'll make Close carry the exercise id and an optional score in percent. The score is null when the exercise was never checked, so the list's "none" state isn't overwritten with 0. The view model already computes that percent when posting the solved exercise, so I'll pull it into a shared helper and reuse it. In the activity I'll add a BackHandler that sends Back. On Close I'll put "exercise_id" into the result and add "score" only when it is present, then call setResult(RESULT_OK) and finish.

On the list side, I'll switch to an activity-result launcher that reads hasExtra("score") and sends a score-update action. The flow test should check that after Check and back, the list row shows "100%".